Confirming the SMS code during registration, login and phone-number change goes wrong when the code has leading zeros or more digits than an int holds. An entry should pass only when it is exactly the code that was sent, digit for digit.

Today the register and login code checks in `starter` confirm that `_CodeTaied` is non-blank and matches `regexStr`, then turn both it and the expected `CodeTaied` into ints with `Integer.parseInt` and compare the numbers. Leading zeros are lost, so "0123" and "123" count as equal. A string too long for an int, or a `CodeTaied` that is null or not numeric, throws `NumberFormatException` instead of falling through to the mismatch path. Comparing the strings directly with `_CodeTaied.equals(CodeTaied)` fixes all of that. A null expected code then gives false rather than an exception.

One difference from numeric parsing: the value is still compared untrimmed, so stray whitespace is a mismatch. Whether `regexStr` already rejects it needs a look. The same comparison lives in `edituserInfo` and `RegisterCode`, so all four places must change together. Tests should cover a leading-zero code matching only itself, "0123" versus "123" failing, and a long code comparing without throwing.